Several places in the app download files, including the in-app update download in the download dialog. They all call the HTTP download library through classes and methods with unclear single-letter names: b_2.a, d, f, e, k, and fields like B and C. Even the import packages are inconsistent between files. Nobody can tell which callback is success, error or progress without digging. I want every download call site to use the OkGo library's documented, readable API, with the current download, install, error and progress behaviour kept exactly as it is.

Right now the dialog checks that downloadUrl is non-empty. It then starts a GET with b_2.a(downloadUrl).a(this).b(...), passing an anonymous subclass of d that saves "chenzao.apk" under the external storage "download" folder. That subclass overrides four methods, and three of them are named a. They differ only by parameter type. a(k) is the start hook and is empty. a(f) launches the package installer: it uses FileProvider with the "com.quavedor.shape.fileprovider" authority on N and above, and Uri.fromFile otherwise, taking the file from response.e(). b(f) re-enables btAddFriendsAgree. a(e) computes progress from task.C over task.B and returns early when the total is 0 or less. Because the overloads share one name, picking the wrong parameter type silently turns success into progress or the reverse. That is the real maintenance hazard.

The fix is to call OkGo directly, mapping each piece one to one. b_2.a becomes OkGo.get, .a(this) becomes tag, and .b becomes execute. d becomes FileCallback, k becomes Request, f becomes Response and e becomes Progress. The overrides become onStart, onSuccess, onError and downloadProgress. response.e() becomes body(), and B and C become totalSize and currentSize. I could hide the unclear names behind a local wrapper, but the wrapper would still have to extend and call those names underneath. The readability problem would only move, so I prefer the library's own names everywhere.

This cannot stop at the dialog. SimpleService, DownloadCourseService, DownLoadAlarmService, SplashPictureOnlyCallback and SplashAlarmCallback all extend or call the same pieces. DownLoadAlarmService even imports b_2 from a different package than the others. All of them need the same mapping. SimpleService and DownloadCourseService cast the result of tag to a request type before execute, so there the cast becomes GetRequest. The build configuration's dependency on the library probably needs a look so the named classes resolve.

Edge cases to keep intact:
- the early return when totalSize is 0 or less;
- the two-decimal progress formatting that follows;
- the file name passed to the callback;
- the button re-enable on error.

The @Override annotations help here: if any renamed method fails to match a FileCallback method, compilation fails instead of the method silently never being called. A test should pin down three things. A progress update reports currentSize divided by totalSize. A successful download hands body() to the install intent. An error re-enables the agree button.